The Room database class exposes its DAOs through Java-style getter functions such as getApplicationFormDao() and getNotificationDao(). From Kotlin, callers have to write these as explicit method calls. The DAOs should be reachable as idiomatic Kotlin properties, keeping the existing names, for example db.notificationDao.

Right now AppDatabase declares each DAO as an abstract fun with a get prefix. That covers ApplicationFormDao, GroupDetailFormDao, LoginDao, CoronaFeedbackDao, NotificationDao and MasterDao. Kotlin callers have to spell out db.getCoronaDao(), which reads like Java. I want to turn each one into an abstract val. Room should generate the implementation for an abstract property just as it does for an abstract getter, because the compiled code still has a getX() accessor. Java callers, if there are any, would keep working unchanged. The odd loginDeo name I keep as it is, only dropping the get prefix, so that renaming does not grow the scope.

Every Kotlin call site has to move to property syntax. That includes HomeViewModel's notification and corona calls, the messaging service's notification insert, and AppDatabaseTest. While I'm at it, the no-argument DAO queries, such as allDistrict, lastNotification, pendingNotification and allCoronaFeedback, become @get:Query vals to match. Any remaining callers of those methods still need a look. The existing database tests should be updated to the property form and keep passing: save once per uuid, sync status, group lookup by form uuid, and the master cascade.